On a first start, the create-table screen can open before the room configurations have finished loading after login. The blind labels then stay empty and creating a table does not work. The screen should fill in once the configs arrive and create the table normally.

The create-table screen (J40) probably reads TApplication.roomConfigs once, when it opens. After a fresh login that load may not be done yet, so the field is still null. The screen then either draws nothing for the big-blind label or cannot build a desk with a room id. The existing test only works because the configs have loaded by the time it opens the screen, so it never hits this case. The screen has to wait for the load, or react to it, and only then fill txt_big_blind and choose the room.

I don't want to block the create screen until loading ends or make the login wait longer. I would rather refresh the labels when the configs arrive. The test copies a first start: sign in, wait for the configs, set roomConfigs back to null, and open the create screen. It then waits for the configs to load again and lets the UI settle. It checks that txt_big_blind reads "1/2", and that entering a name and clicking create sends create_desk with room_id 1.